The mini-statement binding function reference and its string-decoding helper have dead local computations scattered through them. There are values like a constant `2 % 2` and parity results of `step % 2` that are computed and never read. They make the methods harder to read and trigger unused-variable warnings. Clean them out without changing any observable behaviour, including the counter updates that other code may rely on.

In this function reference, `invoke(inflater, group, attachToParent)`, the generic `invoke(p1, p2, p3)` and `decodeStringInto` each start with `val unused = 2 % 2`. Several of them also compute `parity` or `nextParity` from `step % 2` or `next % 2` and never use the result. These are pure integer expressions with no side effects, so deleting them changes nothing. What has to stay is the assignments to `stateCursor`, `stateSeed` and `stateIndex`. Those are real writes to shared state, and other paths may read them. The typed `invoke` also has a live `if (step % 2 != 0)` that must be kept. I'm only dropping values that nobody reads, not modulo operations as such.

The same cleanup is happening across sibling classes, such as the back-press references, the JavaScript interface and the binding classes. The same rule applies there: where a parity local is actually consumed, it stays. Nothing else in this file needs touching. A test should check that the generic `invoke` still returns the same binding as the typed call and that `decodeStringInto` still fills `out[0]` with the same string. Compiling without unused-variable warnings in these methods is the other check.